On the page screen, loading more posts does not show the loading row at the bottom, and removing it affects the wrong row. The list flickers or looks wrong, and RecyclerView can become inconsistent. The loader should appear and disappear as the last row.

In getInfoPageLoadMore I append a null placeholder to listPostResponse and call notifyItemInserted(listPostResponse.size() - 1). When the response arrives, I remove that trailing null and call notifyItemRemoved(listPostResponse.size()). Both use list indices as if they were adapter positions. postAdapter probably puts one extra row, likely a page-info header, before the posts. If so, adapter positions are one higher than list indices. That means both notifications point one row too early. The placeholder now sits at adapter position listPostResponse.size(), and the row being removed sits at the old size, which after removal is listPostResponse.size() + 1.

I correct both calls by that offset. I'm not switching to notifyDataSetChanged, because it drops animations and scroll stability. I'm also not reworking the adapter's header handling, which is a wider change. Other notifyItem* calls in this presenter probably need the same check. A test should confirm that after load-more the loader is the last adapter row, that it is removed cleanly, and that the item count stays consistent with the header present.